Actors across the game scripts and views set their rotation and scale origin with a bare literal 1, which only works because 1 happens to mean centre alignment in libGDX. That is opaque, and several call sites need comments to explain it. The code should state the centre alignment by name, with no change in behaviour.

In BombScript.init the bomb composite gets its origin from setOrigin(1), with a "centred origin" comment covering the magic number. The same literal turns up in DroneScript, RuneTile.wobble, AdventureLocation and LocationView focus/unfocus, AdventureWinScript and AdventureDialog2, often with comments like "1 = center alignment". Nothing is broken, since libGDX's Align.center is the value 1. But a reader has to know that, and a stray or mistyped value would look just as plausible.

I'll use Align.center from com.badlogic.gdx.utils, importing it in each affected file. I won't add a project-level constant, because libGDX already provides the named value and an alias would only hide it. Comments that exist only to decode the 1 can be trimmed or dropped, as in AdventureDialog2, AdventureLocation and LocationView. The "centred origin" note in BombScript can stay. The value passed is the same, so behaviour should not change: a test or visual check should show the bomb, drone, runes and wheels still scaling and rotating about their centres.